The clan member list screen is still tied to the old pull-to-refresh list base, while the feed user lists it extends are moving to the newer refresh-list base. It needs to follow them so it builds and keeps refreshing and paging member lists as before.

The clan member screen extends FeedUsersListActivity. Today it builds its PullListener from PullListActivity and overrides getData(PullListActivity.Item last). The parent is probably moving onto BaseRefreshListActivity, whose abstract getData takes a PageParams. If so, the current override no longer matches and @Override breaks the build. The fix is to take the listener type and the getData parameter from BaseRefreshListActivity.

The body never reads `last`. It pages with the `page` and `page_size` fields (page_size is set to 50), so changing the parameter type does not change behaviour. It calls FeedServer.getClanMembers and already declares throws Exception. BaseRefreshListActivity's abstract getData declares only JSONException, so it has to widen to Exception. I prefer that to wrapping network errors in JSONException inside each subclass. Some screens, such as FeedDetailListActivity, still use PullListActivity, so that class stays.

A test should pin down that section labels appear only on page 1, not on later pages, and that a refresh goes back to the first page.